The instrument search feature uses the name "VeltaLia" for its API client, its two view models, its request DTO, its fragments and its effect types. The name says nothing about what the code does, so reading the dependency module or the search screens means knowing this label in advance. I want these types renamed for what they are: instrument search. The search screen, the all-results screen and the API client should behave exactly as they do now, and the dependency setup should still supply each screen with the right view model.

The broker Koin module registers the search pieces under the old name. `factoryOf(::VeltaLiaApi)` provides the API client. Two view models are registered. The first has no parameters and is built by `createVeltaLiaState`, which returns the class from `app.instrument.search`. Because a second class shares its simple name, that one is imported under the alias `VeltaLiaScreenViewModel`. The second view model takes a `VeltaLiaRequestDTO` parameter and is built by `createVeltaLiaRequestViewModel`, which returns `veltalia.VeltaLiaViewModel` and passes the DTO in as `searchRequestDTO`. Both factories fetch `searchInstrumentUseCase` and `schedulerProvider` from the scope.

Nothing is broken. The issue is readability. Every type in the feature carries a label that doesn't describe it, so I'm renaming the classes to instrument search. The view models, fragments, effect type and DTO are being renamed in their own files. This module has to follow, or it won't compile: its imports, the `factoryOf` reference, the destructured lambda parameter type and the return types of both private factories all name those classes directly.

I'm keeping the scope tight. The packages stay as they are, so the DTO still lives in `com.solvevia.banking.broker.presentation.veltalia` and the request-taking view model still lives in `veltalia`. Renaming packages would touch far more files and the navigation graph for little gain. The two view models still share a simple name after the rename, so I keep the alias pattern and call it `InstrumentSearchScreenViewModel`. Merging or renaming one of them so the alias disappears would be a design change, not a rename. The KDoc above the factories explains which one takes a request, and I update it to the new names so it still reads correctly. I also rename the private helpers to `createInstrumentSearchState` and `createInstrumentSearchRequestViewModel`, and the lambda parameter to `instrumentSearchRequestDTO`. The constructor argument `searchRequestDTO` keeps its name because the view model's own constructor keeps it.

Koin resolves view models by type, so the thing to check is which class each fragment asks for. The search fragment injects `app.instrument.search.InstrumentSearchViewModel` with no parameters. That must match the aliased registration. The all-results fragment injects `veltalia.InstrumentSearchViewModel` through `parametersOf(searchRequestDTO)`. That must match the parameterised one. The two are distinct fully qualified types, so the registrations don't collide. Still, if an import in either fragment pointed to the wrong package, the error would only surface at runtime.

Some names intentionally keep the old wording for now. The navigation action `toVeltaLiaAllResults` is still referenced, and the `app.veltalia.resultitem` package is unchanged. The generated args and directions classes are renamed, which means the nav graph's fragment class names and destination ids probably need updating too. I still need to check that. If the request DTO is Parcelable and goes into navigation arguments, its class name ends up in saved state. A restore across an app update could then fail to find the old class. That is probably rare enough to accept, but I want to look at it.

A test should pin down the wiring. Resolving the no-argument view model from this module should yield `InstrumentSearchScreenViewModel`. Resolving with a request DTO parameter should yield `veltalia.InstrumentSearchViewModel` carrying that request, and the API client should resolve as `InstrumentSearchApi`. A Koin module verification covering both view model definitions would catch a misplaced import or a wrong parameter type before it reaches a device.